Several parameter names in the job and presenter classes are unclear or misleading. VerifyTacJob2 takes a capitalised `TacCode` and an `arg0` throwable, and elsewhere a dislike view is called `postFavView` and a view is called `l`. They should get descriptive, conventional names so the code reads correctly, with no change in behaviour.

In VerifyTacJob2 the constructor takes `String TacCode`. It is PascalCase like a type, and it sits beside the field `tacCode`. `shouldReRunOnThrowable` receives `Throwable arg0`, which says nothing. I rename them to `tacCode` and `throwable`. Because the parameter now shadows the field, the assignment must stay `this.tacCode = tacCode`, or it would assign the parameter to itself and leave the field null. The method body only returns false and never reads the throwable, so that rename is purely cosmetic. Callers pass arguments by position, so nothing outside the file needs to change.

The same kind of cleanup fits nearby code. UploadUserPhotoJob has `arg0`, `f` and `resultStr`. PostActionPresenter's `postDislike` calls its view `postFavView`, and that name needs updating in the javadoc too. OriginalPostPresenter uses `l`, and in its Impl the assignment becomes `this.view = view`, the same shadowing case. No new test is needed, but existing tests should confirm that the fields are still set.